The email-change callback base classes in EditEmailActivity keep their activity reference in a field called this$0, and EmailDialogHandler stores the same activity twice. This is confusing to read and maintain. The reference should use a single, clearly named field that is consistent across all three callback bases.

Today EmailChangeCallback and EmailSuccessHandler each keep the EditEmailActivity in a public final field named this$0, set in their constructors. EmailDialogHandler keeps both this$0 and activity, both assigned from the same constructor argument. The name this$0 is unclear and reads like an implementation detail rather than something meant to be referenced. The duplicate field in EmailDialogHandler invites subclasses to read either one for no reason. I'll rename the field to activity in the first two classes and drop this$0 from EmailDialogHandler, so all three expose the reference the same way. Keeping both names with one as an alias would leave the ambiguity in place.

Because the fields are public and the Javadoc says subclasses and listeners such as PopupSuspensionClickListener read the activity through this$0, every place that uses .this$0 on these callbacks probably breaks at compile time and needs to switch to .activity. I also need to update those Javadoc comments, which still mention this$0. Behaviour stays the same. A compile across the project is the main check. A simple test could build each callback with an activity and assert that activity returns that same instance.